Parameter and local names across the script object class and its neighbours are generic placeholders derived from types (string, object, scriptValue, jsCallContext, arrayList, str, i8, objArr). Reading JsObject's equals, getProperty, setProperty, invoke and toString means mentally reconstructing what each argument represents, which slows review and invites mistakes. I want these names to describe their roles, such as property name, value, method name, call context and arguments, so the code reads on its own. Behaviour, signatures' types and public API must stay exactly as they are. This is a readability cleanup only.

JsObject today stores its state in a properties map. equals returns true for the same instance and false for non-JsObject values, and otherwise compares the maps. getProperty returns the mapped value or ScriptValue.undefinedValue. setProperty removes the key when given null and otherwise puts it. invoke special-cases "toString" and delegates everything else to JsObjectUtils.invokeMethod. The logic is fine. The problem is naming: parameters called string, object, scriptValue, jsCallContext and arrayList say only what type they are, not what they mean. In toString the loop variable is also named string, which is confusing when it is really a map key.

I'll rename in place. For equals the name is other. For getProperty and setProperty the names are name and value. For invoke they are methodName, context and arguments, and the toString loop variable becomes key. I'm not extracting helpers or changing types. invoke keeps its raw ArrayList parameter and toString keeps its format call, so the change can't alter behaviour. Parameter names aren't part of Java's binary interface, and overriding methods don't have to match the interface's names, so callers and implementors are unaffected. The same kind of rename applies to sibling classes like ScriptFunction, ValueFunction, ChainedIterator, EventBatch and MeasurementEvent, which keeps the naming consistent.

The one real risk is shadowing. In ScriptFunction the constructor parameter becomes body, which is also a field. I have to check that the body is still copied from the argument and that the scope field is assigned from the scope parameter. No new tests are needed. The existing tests for equality, property get and set, null removal and toString dispatch should pass unchanged, and compiling confirms nothing else references the old local names.